The logout branch in MainActivity's message receiver stores the tab-3 ProfileFragment in a local named homeFragment2. The name is misleading and is probably left over from copied code. The variable should be named after what it holds, so the logout path is easier to read and maintain.

When the broadcast message is "logout", the receiver takes fragments.get(3) and casts it to ProfileFragment. If the result is non-null and not yet added, it checks tabButtons[3] and calls fragmentManager.executePendingTransactions(). It then calls logout() on it. The comment above the branch describes the opposite order, with logout running before index 3 is checked. Another problem is the local name homeFragment2, which suggests a home-tab fragment and a second instance of something. This sits alongside other renames in the project, such as ResumeListAdapterTest becoming MessageListAdapterTest and the avatar pick listeners in MineTalentInfo becoming TalentOptionPickListener. Those belong to the same cleanup but are separate edits.

I'll rename the local to profileFragment and leave the logic exactly as it is: the null check, the isAdded guard, the tab check and the pending-transaction flush. The variable is local to this branch, so nothing else should refer to it, although I'll grep for homeFragment2 elsewhere to be sure. No behaviour changes, so the existing logout behaviour just needs to keep passing whatever tests cover it.